When a chart title or axis text in an imported XLSX has several paragraphs, each paragraph's default font is applied at offset 0 of the combined text. Later paragraphs therefore lose their own default font formatting. Each paragraph's default formatting should begin where that paragraph begins in the combined text.

Right now, when a paragraph has default run properties (pInfo.getPPr().getDefRPr()), I resolve a font index through fontMgr and add a Strun at offset 0 every time. The text of all paragraphs is gathered into clientTextbox, so for the second and later paragraphs that offset is wrong. Their default font gets attached to the very start of the text instead of to the point where the paragraph begins. Explicit runs inside the paragraph are handled after this and are not part of this fix.

The fix is to use the current combined text length as the start offset. If clientTextbox.getText() is null or empty, this is the first paragraph and the offset stays 0. Otherwise I use the length plus 1. That assumes one separator character is placed between paragraphs when the next paragraph's text is appended, which I still need to confirm in the appending code. The value is cast to short, as the existing code already does. A test should import a two-paragraph title with different defRPr fonts and check that the second Strun starts right after the first paragraph and its separator.